The dialogs still refer to the `reutil` library's old image-overlay panel class. The library now exposes that panel under a different name, with renamed setters and a single click constant. As things stand the dialogs no longer build. They should compile and keep the same overlay and click behaviour.

In this dialog, `captureOverlay` is typed as `reutil.ImagePanel`. It is created lazily, as `new reutil.ImagePanel(rootPanel, image)`, when the capture overlay is first shown, and is then added to `rootPanel` with absolute constraints that fill it. Elsewhere in the project the same panel is used through setters with English names (`setImage`, `setCallback`, `addListener`, `displayImage`) and through constants that differ from one dialog to the next (`CLICKED`, `IMAGE_CLICKED`, `EDIT_EVENT`). The library now provides `reutil.PanelLogo`, which has `setImagen`, `setObservador` and a single `CLICK` constant. I am switching every call site to it rather than keeping a local alias class, because an alias would just hide the mismatch.

For this file only the field type and the constructor call change. The constructor keeps the same (container, image) arguments, so the lazy creation and the layout stay as they are. The other dialogs need their imports, setters and event constants moved over as well. Whether `setImagen(buff, true)` behaves like the old `displayImage` still needs a look. As checks, each dialog should compile, the overlay should cover the root panel, and clicking a product image should still open the product definition for the selected row.